Across the warehouse classes, calls to sendVolleyRequestToServer give the HTTP method as a bare integer, 0 or 1. A reader has to remember what each number stands for, and a typo would not be obvious. The photos warehouse, for example, passes 0 in its paging, first-page and single-photo paths. The calls should name the Volley method so the intent can be seen at the call site. The requests sent must stay exactly the same.

In this photos warehouse, performLoadMoreData, both branches of loadFirstPage and the single-photo branch of performInitialize all pass 0 as the first argument to sendVolleyRequestToServer. In Volley, Request.Method.GET is 0 and POST is 1, so replacing the literal with Request.Method.GET keeps the value the same. The only thing that changes is readability. I could define a local constant or add an enum to the base warehouse. Volley already has the named constants, though, and the other call sites that need the same fix are Volley requests, so importing com.android.volley.Request is the smallest and most consistent fix. The URL building stays untouched: mUrl plus getNextPage(), mUrl plus "0", and mUrl alone in single-photo mode. So do the callbacks and the cacheRetreived flag.

The same pattern appears in the other warehouses: photo stream, visitors, wall, trending and in-app billing. I'll convert them in the same pass. Wall's share call passes 1, which becomes Request.Method.POST. I'll keep every numeric value as it is now, even where a comment suggests a different verb, such as the visitors clear call described as posting. Changing the verb would change behaviour and is a separate question. A test only needs to confirm that each call still sends the same method integer and URL as before. Beyond that, compiling and a quick smoke test of paging are enough.